When the publication list cannot be fetched, the fetch task reports the failure to its listener through a separate callback with an error message. A failed fetch should simply leave the library as it is. Listeners should only ever hear about a successful list, which keeps the listener contract minimal.

Today `doInBackground` in `PublicationFetchTask` catches an `IOException`, keeps its message in a public mutable `error` field and returns null. `onPostExecute` then calls `onPublicationsFailed(error)` whenever the result is null. `ServerListener` declares that method as a default no-op, so most listeners probably ignore it anyway. A null result can also come from `fetch` itself, for a refusal or an answer that is not the list, and then `error` stays null. The message being passed on is therefore unreliable.

I am dropping the failure callback and the `error` field instead of fixing up the message. Nothing needs to react: on failure the library just stays as it is, which I will note in a comment at the null check. Any listener that overrides `onPublicationsFailed` with `@Override` will stop compiling once the method goes, so each implementer still needs a look. `ServerTasksTest` loses its `failure` field and the `assertNull`/`assertNotNull` checks. The test must still pin down that a successful fetch fills the received map, and that a failed one leaves it empty.